The test helpers drive the game by calling the canvas's paint and key methods directly from the test thread. Meanwhile the phone's own event thread is also painting and delivering events. The two can overlap and race on game state, which makes tests flaky. Test-driven paints, key presses, repeats and hide notifications should run one at a time alongside the phone's own calls. Once the MIDlet has exited, they should be skipped.

Right now `frames` calls `GameCanvas.instance.paint(screen)` straight from the test thread. `key` does the same for `keyPressed` and `keyReleased`, and some tests call `keyRepeated` and `hideNotify` the same way. The phone's event thread makes its own paint and key calls at the same moment. So a test paint can interleave with a real one and leave shared state, such as menu scroll offsets or the current state, half updated. The fix is to hand each call to that event thread through `App.display.callSerially` and block until it has run. I add a small helper for this and use it everywhere. A plain lock around our calls would not be enough, because the phone's own calls would not take that lock.

The helper waits on a latch that counts down in a finally block, so an exception still releases the waiter. The wait has a bound so a stuck event thread cannot hang the test forever. If `GameCanvas.exited` is set, the helper returns at once, because an ended MIDlet takes no more calls and waiting would only stall. The direct `keyRepeated` and `hideNotify` calls in HelpTest and SettingsTest also move onto the helper. The existing state and scroll assertions should then pass every run.